The two lookups in SysUserUtil that turn a user_id or client_id into a display name leak database resources when something fails. If preparing the statement, binding the parameter, running the query or reading the row throws, the connection taken from DbFactory and the prepared statement are never released. The error is logged and rethrown, but the connection stays checked out, so repeated failures can drain the pool. Both methods should always release their statement and connection, on success and on error. Return values, the default labels and the exceptions callers see should stay the same.

Right now getNameFromUid and the client_id variant each declare the Connection and PreparedStatement inside the try block. They close the ResultSet, the statement and the connection only on the normal path, just before returning name. The catch block logs and throws a new SQLException from e.toString(), and it cannot reach those locals anyway. So any exception after DbFactory.getConnection() succeeds leaves the connection open, and the statement too if prepareStatement succeeded. That is the leak.

My plan is to move both declarations above the try and initialize them to null. Then a finally block closes the statement and hands the connection back through DbFactory.closeConnection, checking each for null first and swallowing any error it hits while cleaning up. On the success path I keep the explicit closes and set each variable to null right after closing it, so finally does not close them a second time. I considered try-with-resources, but the connection goes back through DbFactory.closeConnection rather than close(), which probably matters for pooling, so explicit finally handling fits better. I am leaving the ResultSet close as it is. Closing the statement should normally release its result set, though it is worth a check for this driver.

Edge cases: if getConnection itself throws, both variables are still null and finally does nothing. Cleanup errors are ignored so they cannot hide the original SQLException. Behaviour stays the same otherwise: the 【系统】 and 【不详】 defaults, the single-row read, and the logged messages. A test should mock DbFactory so that executeQuery throws, then assert that closeConnection is called exactly once and that an SQLException is still raised. A second test should confirm the success path also closes the connection exactly once.